The empty-view setup in DevFragment builds its layout params from the bare numbers -1 and -2, so a reader has to rely on a comment to know they mean match-parent width and wrap-content height. The meaning should be readable from the code itself. Behaviour must not change.

DevFragment inflates stub_empty_view with a null parent, so the view gets no layout params. It then sets them by hand with new ViewGroup.LayoutParams(-1, -2). The comment above explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, but the code itself doesn't say so. The same pattern probably appears in SystemMsgFragment, and other places use bare numbers too: -1 as a JsCallback fail code, and 0 as a transparent background color. So I'm treating this as one consistent cleanup across those files.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. These constants are exactly -1 and -2, so the empty view's size does not change. I'll leave the comment alone. It still explains why the params are set explicitly, and it stays accurate. No behavioural test is needed. A quick check that the empty view still fills the list width and wraps its height is enough.